The bulk insert for app white list entries takes an insert listener but never calls it, so callers cannot tell when the write has finished or whether it worked. Callers should be told afterwards: a success callback with the number of entries they passed in, or a failure callback when not every new entry reached the table.

Today insertAll returns at once for null or empty input. Otherwise it runs filterNewBeans, which writes updates for entries already in the table, and bulk inserts the rest through bulkInsert. The return value of bulkInsert is thrown away, and insertListener is never used, so the callback a caller hands in is dead. I will keep the number that bulkInsert returns in a local count, starting at zero. Then, if a listener is given, I compare count with the size of the filtered list. On a match I call onDataAdded with the size of the full input list, because updated entries also count as handled. Otherwise I call onDataAddFail. Comparing against the filtered list, and not the whole input, is what makes a batch of only existing entries come out as success: count stays 0 and the list size is 0. The doc comment needs to say all this.

The comparison calls list.size() outside the isEmpty guard. It relies on filterNewBeans never returning null, which I still need to check. Null or empty input still returns before any callback. Tests should cover three cases: all new entries inserted, all entries already present, and a short bulk insert that triggers onDataAddFail. They should also show that a null listener is fine.